At app start the Mobile Ads SDK is never started, because the ad singletons created in MainApplication.onCreate leave out the one that starts it. The splash flow, with its interstitial and the app-open ads shown on returning to the app, needs that SDK ready from launch.

Right now MainApplication.onCreate activates AppMetrica and then sets up the ad singletons that nothing else creates: AdLoaderHolder.getInstance(this), then the AdmobOpenAppManager and AdxOpenAppManager instances, then Koin. The Mobile Ads SDK start sits with CacheHolder through its AdInitListener, and no one builds a CacheHolder at launch, so the SDK is never started. I am building it in the same spot, after AdLoaderHolder and before the open-app managers, so it runs before anything that depends on the SDK. Building it directly is what the code already points to. Koin is not an option because it only starts afterwards, and this object has to exist from launch. I still need to confirm that CacheHolder's constructor does no work that needs Koin.

Since the SDK now starts for real, I also want the splash tests to hold up. SplashFlowTest should have the return-to-app step call onStart on both open-app managers directly, the way the process lifecycle would, because the host does not run that lifecycle. The named pipe should move into a field so tearDown can feed it an empty write to unblock any fetch still waiting after a failure, and then delete it.